The sale screen (/billing/main) has several faults. Pasting a long run of digits into a row's discount field crashes it. Clearing a discount and pressing Done resets the field to 0 but leaves the order totals stale. A recycled cart row can write its discount onto the goods it showed before. Tapping checkout again while the order is being created can start a second order. Tapping the already-chosen gender radio in the registration dialog can deselect it. A sale must never crash, mis-price or double-bill, and the tests should cover each case. Each test should also start with an empty cart.

The discount field in BillingSwipeAdapter has two paths. The editor-action handler runs on Done. When the text is empty it writes "0" and calls itemDiscountModify with 0, but it never sets BillingHelper.liveReCal, so the receivable and discount totals stay at their old values. When the text is not empty it checks `toInt() in 0..100`, and the TextWatcher does the same on every edit. A pasted string like "123456789012" is too large for an Int, so `toInt()` throws instead of reaching the toast-and-trim branch. Switching both checks to `toIntOrNull()` makes an out-of-range number simply fail the range test. The watcher's existing delete-one-character-and-reset loop then re-enters itself until the text is back in range. The empty branch also needs to post liveReCal, so the old comment saying only the in-range branch recalculates no longer holds.

The recycled-row bug comes from convert adding a new TextWatcher on every bind. A holder that scrolls out and is rebound keeps its old watchers, and each one still holds the `item` from its own bind, so one edit changes several goods. I want one watcher per view. I will keep the current watcher in the EditText's tag and remove it before adding the new one. Calling setText before the listeners are attached would not help, because stacked watchers would still fire on later typing.

Double checkout and the radio toggle are probably handled in BillingActivity and the registration dialog. I need to look at how isRequestBill is set and cleared, and at what the radio click handlers do now. The test only depends on isRequestBill being exposed and staying true while the first order request is in flight.

The test changes follow from this. For the pasted-digits case, I insert the long number after the "10" already checked, and assert the text is still "10". Then I clear the field, press Done, and wait for tvOrderReceivable to read "¥ 0.00", which proves the recalculation fires. For recycling, I add two goods, get the holder for position 0, and bind it to position 1 through the adapter to copy what scrolling does. Then I set 50 and press Done, and expect the discount total "折扣总额：¥ 6.45" and receivable "¥ 22.25". If the stale watcher for the first goods also fired, these figures would come out different. For checkout, I click once and run main-looper tasks one at a time until isRequestBill is true. I advance the clock one second, which is probably past any click debounce, so the second click really reaches the handler. Then I click again, assert the flag is still set, and let receptOrderNo finish the single order. For the radios, I click woman twice and then man twice, and after each pair assert that only the clicked one is selected.

Isolation matters too. The setup launches through a helper, and I am not sure it ever destroys the activity. The cart is probably kept somewhere that outlives the activity and is emptied only when the screen is left. I will build the activity with Robolectric.buildActivity, keep the ActivityController, and in an @After method pause, stop and destroy it when it exists. That way carts from earlier tests cannot skew the totals in later ones.

Edge cases to keep in mind are these. Deleting the character before the cursor assumes selectionEnd is at least 1. That holds right after an insert, but a paste that lands with the cursor somewhere unusual still needs care. The watcher kept in the tag is per EditText, so the tag must not be used for anything else on that view.